At the end of its setup, after the activity lifecycle callbacks are registered, AnalyticsImpl builds an empty LinkedHashMap and reads SystemClock.elapsedRealtime(). Neither result is kept or used. This dead code, and the imports that exist only for it, clutters the class and hides what setup really does. It should go, with no change to analytics behaviour.

Right after the registered lifecycle callback object, the setup code has two bare expression statements: one builds a `LinkedHashMap<String, Any?>` and one calls `SystemClock.elapsedRealtime()`. Nothing stores either value, and neither has a side effect that matters. Creating an empty map and reading the monotonic clock change no state. So these are leftovers, and removing them changes no behaviour. The `android.os.SystemClock` and `java.util.LinkedHashMap` imports appear to be used only by these statements, so I drop them too. I keep `HashMap` and `HashSet` because the class probably still uses them. I will check that by compiling rather than assume it.

I considered leaving the statements in place under a comment, but that keeps the noise without any purpose. Only this file changes, so no other changed code can expect this setup to touch those APIs. There is nothing new for a test to check. Existing setup and lifecycle tests should pass unchanged, and a clean build confirms the imports are truly unused.